AnalysisDetailFragment3 still extends the older Screen base class from app.ui.base. Other screens are moving to a newer binding-fragment base. This fragment should be moved onto that shared base too, so it stays consistent with them and keeps building as the old base is phased out.

Right now AnalysisDetailFragment3 extends Screen<FragmentAnalysisStoreBinding> and imports it from app.ui.base. The fragment's own logic does not need to change: the activityViewModels-backed AnalysisDetailViewModel, the permission launcher, and the snackbar, toast and screenshot helpers. What needs to change is the superclass. BaseBindingFragment in app.carrier.invoice takes the same binding type parameter, so I can swap the import and the supertype and keep FragmentAnalysisStoreBinding as it is. I would rather do that than copy Screen's behavior into this fragment, because a shared base means one place owns binding inflation and cleanup.

Next I need to check that BaseBindingFragment has the same hooks Screen offered, such as the binding accessor and any overridden lifecycle or inflate methods. If a name differs, the override here will stop compiling. Dependent UI modules are moving to newer APIs at the same time, so other fragments probably get the same swap. A quick test should pin down that the screen still inflates, binds its RecyclerView, and releases the binding when the view is destroyed.